On the credit card payment screen, the confirm button stays active while a payment request is still waiting for the server's answer. A user who taps again, or taps impatiently, can send a second charge request for the same order and risk a double charge. The button should not accept another submission until the pending payment returns. After the result arrives, the user should be able to retry. The debit card screen needs the same protection.

Right now the credit payment handler builds the hashMap with the card fields, cvv2 and serviceCode. It then calls ThreadManger.exeTask with task id 25 straight away. Nothing stops a second tap on confrimBtn from queuing another task while the first is still in flight. The fix is to disable confrimBtn just before dispatching and to enable it again at the top of onCallbackFromThread, before any branch. Enabling it first means every outcome unlocks the button: a null result, a String error toast, or a success. I also wrap the dispatch in NetManger.checkNetWork(this). If there is no network, the button is never disabled and no request is sent, so there is no callback to re-enable it and it must not lock up. I prefer this over a boolean "in progress" flag because the disabled state is also shown to the user. DebitPayActivity gets the same treatment, using task id 26.

The test should click confrimBtn and assert it is disabled before the answer comes back. After the "银行未确认扣款，支付未完成" toast, it should assert the button is enabled again so that a retry then succeeds.